Job 53 has no test coverage. On a diary's detail screen, a reader opens the share board from the more button and picks "save image". That should put the diary's long image into the gallery, with a watermark when the reader has no VIP. Nothing checks today that this flow ends with the "保存成功" toast, that exactly one file lands in the album directory, or that a watermark is drawn. A regression in rendering or saving could go unnoticed. We want a Robolectric test that exercises the real flow and inspects the saved image's pixels.

The reading and social job tests already cover commenting, topics and push switches against the real API client. They open activities, click views, find popup windows and wait on toasts. Nothing yet follows the share board's save-image path. The fixture's uploaded diary zip holds only an empty data.json, so a downloaded diary probably has no rendered page to build a long image from. That means the fixture has to change first. I'll add a thumb.jpg beside data.json in the same folder: a 240 by 120 all-black JPEG written with ImageIO. A page of known size and colour lets me make exact assertions about the output.

The test registers and logs in, then launches NewDiaryDetailActivity with EXTRA_DIARY_ID and waits until getDiaryModel is non-null. Next it clicks iv_more and takes rv_function_item from the latest popup window. I'll pick the save-image entry by its ShareBoardItemModel type, 6, and not by adapter position, because the board's order could shift. The test then waits for the "保存成功" toast. After that it lists StoragePaths.getAlbumDir and expects exactly one file. The test runner presumably gives each test fresh storage; if it doesn't, the count could include leftovers, and that still needs a look.

Decoding and drawing bitmaps needs real pixels, so the test runs under GraphicsMode NATIVE. Without it Robolectric's legacy bitmaps would not hold the actual drawn content. I read the saved file back with javax.imageio and assert a width of 240, which shows the long image keeps the page width. For the watermark I don't compare against an exact reference image, since JPEG artefacts and font rendering would make that brittle. I count pixels in the lower right region, x from 120 to 240 and y from 60 to 120, whose blue channel is above 100. On a black page only the watermark should be light there, so requiring more than 20 such pixels is loose enough to tolerate compression but still fails if no watermark is drawn.

The test relies on the fresh account having no VIP, which is why a watermark is expected. A VIP case with no watermark would be a natural companion test later. It also assumes the long image's first page is at the top, so the region I sample falls inside the black page.